The shared test helper can only make the device fully connected or fully disconnected, with both mobile and wifi in the same state. Tests that need something else, such as a device with no mobile radio and wifi that is connected or still connecting, each write their own setup. The shared helper should let each radio be set independently, or left absent, so tests stop duplicating that setup.

Today `App.network(boolean)` turns the flag into one `NetworkInfo.State` and one `DetailedState`, then installs an identical `ShadowNetworkInfo` for both `TYPE_MOBILE` and `TYPE_WIFI`. `ChecksTest` needs a wifi-only device, so it has a package-private `wifiOnly` helper that nulls the mobile entry and builds the wifi info with `DetailedState.valueOf(state.name())`. I want to move that ability into `App` as an overload taking a mobile state and a wifi state, where null means no such radio. The boolean version stays and simply passes the same state for both, so its existing callers behave as before.

I keep the same loop over the two types and index a two-element array by the type constant. That works only because `TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1, which is a little fragile. Deriving the detailed state from the name covers CONNECTED, DISCONNECTED and CONNECTING, but probably fails for a state with no detailed counterpart such as UNKNOWN. Once this is in, `ChecksTest` drops `wifiOnly` and its now-unused imports and calls `App.network(null, ...)`. Its existing cases then check this: a submit with wifi connected but the service down gives the failure toast, and a wifi that is still connecting at launch gives the expected toast count.